Debug messages across the app, such as voice-recording state warnings, HTTP request lines, router URLs, share data and IM messages, all go through the plain debug logger. They should move together onto the separate debug logging path so this output is handled the same way everywhere.

In the voice record dialog, cancelRecord and endRecord check mCurrentState against STATE_RECORDING. When it does not match, each logs an "abnormal state" message under the "info" tag through LogUtils.d. Otherwise each resets the state to STATE_NORMAL and calls MsgVoiceManager's cancelRecord(mCurrentFilePath) or stopRecord. Only the logging call changes here. The state checks and manager calls stay exactly as they are, and the tag and message text are kept.

I could change what LogUtils.d does, but the same swap is being made at many call sites. Those include some that log full URLs, query values, photo lists and message bodies. Moving each caller explicitly keeps the intent visible and leaves LogUtils.d free for any callers that probably still need its current behaviour.

I still need to confirm that the alternate method in LogUtils accepts the same (tag, message) pair. I also need to find any remaining LogUtils.d callers that should move.

A test should check three things. Calling either method while not recording leaves the state alone and never touches MsgVoiceManager. Calling it while recording still resets the state to STATE_NORMAL. The warning now goes through the alternate logging path.